The add-friend entry dialog reports its analytics clicks with the old umEvent form, where the context is passed as the first argument. Other dialogs now call umEvent on the context itself. This dialog should report the same "add_popup_click" events in the new form, so that it builds against the current helper and matches the rest of the code.

Each row in AddFriendEntryDialog and the close icon call umEvent(context, "add_popup_click", mapOf("click" to ...)) before dismissing. The close icon sends "close", and the rows send "add_friend", "shared" and "non_shared". Elsewhere, InviteFriendDialog is moving to hostContext.umEvent(...), so the helper is probably now an extension on Context. If so, the old free-function call no longer resolves. I could keep a two-argument overload that forwards to the new one, but that leaves two ways to log the same event. A direct rewrite to context.umEvent with the same event name and parameter map is simpler and keeps the analytics output the same.

The order of each row handler stays as it is: log, then dismiss, then onAction?.invoke. A null onAction still only closes the dialog. Any other callers of the old signature in the project still need a look. A test should check that each row emits "add_popup_click" with the right "click" value, and that the matching Action reaches onAction after dismissal.